On the favourites screen's episodes tab, removing an episode from "listen later" through its more menu also makes it vanish from the favourites list, although it is still a favourite. Only episodes that are no longer favourites should leave that list, so it stays truthful.

In FavoritesFragment, the menu handler for the listen-later button calls presenter.removeListenerLater, shows the toast, and then always removes the podcast from episodes and notifies episodesAdapter. That list holds favourites, so dropping a still-favourite episode there is wrong. The handler already has fav in scope, probably the episode's favourite record. I'll keep the removal but run it only when fav is null, and leave the toast and presenter call as they are. I don't want to reload the whole list from the server just for this; a local guard is enough.

In LibraryFragmentTest, after switching to the episodes tab, the test should press listen later twice on the single favourite row. The first press should make server.list for "listenlater" equal ep-03, and the second should make it empty. After both presses, the adapter should still count 1. The existing removal of the favourite that follows then checks the other path.